When a user on the discussion post screen chooses to attach a picture, the "take image" and "upload image" choices get their icons set by a layout listener that never goes away. It keeps firing on every later layout pass and probably keeps the UI thread busy. The icons should be set once, after the first layout, so the picture choice behaves predictably in the app and in tests.

In askForImage, each of the two buttons gets an anonymous listener. Judging by how I now remove it, the listener sits on the view tree observer's global layout events. When it fires, it sizes the camera or upload drawable to 80 by 80, puts it on top of the text with setCompoundDrawables, and then calls removeOnLayoutChangeListener(DiscussionPostPageNew.this). That call removes the activity as a layout-change listener, but the activity was never registered as one, and the anonymous listener stays attached to a different mechanism. So nothing is removed. Because setCompoundDrawables can request a new layout, the listener probably re-triggers itself over and over.

The fix is for each listener to remove itself with getViewTreeObserver().removeOnGlobalLayoutListener(this), where this is the anonymous listener and not the activity. I am keeping the activity's empty onLayoutChange and the interface it belongs to, because other code may rely on them. I am only rewording its comment so it no longer claims a purpose it never served. A test should open the forum, start the picture attachment, and let the main looper go idle. It should then check that both buttons carry their top drawables and that the dialog settles instead of spinning.